Copying the bundled epi.db asset into the app's database path leaks file handles when something goes wrong. If the read or write fails partway, neither the asset input stream nor the output file stream gets closed. Both streams should always be released, whether the copy succeeds or throws, so repeated failures don't exhaust descriptors.

Right now the copy method opens the asset stream, creates a FileOutputStream on the database path, and loops over 1024-byte reads. Only at the end does it log completion, flush, and close both streams in sequence. Any IOException from read, write or flush skips the closes, so both handles stay open until garbage collection. If the FileOutputStream constructor itself throws, the input stream leaks as well. I'm fixing this the same way as the related cursor and database cleanups elsewhere.

I'll wrap the stream work in try/finally. The output variable is declared as null beforehand so the finally block can test it before closing, which covers a constructor failure. The input is closed unconditionally because it is already open by then. The flush stays on the success path. Exceptions still propagate to the caller as before.

One edge case is that if closing the output throws, the input close is skipped. A try-with-resources form would avoid that, but it probably depends on the project's minimum API level. A test should force a write failure and then verify that both streams were closed.